The retail cancellation screen still pulls ActionBar and ContextCompat from placeholder packages, not from AndroidX. It also wires its presenter through the old setNavigator call. It should use the real AndroidX classes and the presenter's current attach call, the same as the other activities being moved over.

Right now RetailICancellationActivity imports ActionBar and ContextCompat from the unnamed package. In onCreate it calls createViewModel().setNavigator(this) after it sets the support action bar. The submitted-detail activity has the same two habits. The new manpower activities already import androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat directly. So the placeholder imports probably stop lining up with what getSupportActionBar() really returns. The presenter hookup seems to be moving to attachView across the codebase. I'll still check that the presenter base type really exposes attachView and drops setNavigator.

The fix stays small. I swap the two imports to their AndroidX packages and rename the call to attachView(this). Everything else remains as it is: the toolbar setup with ResourceIds3.rcToolbar, the null check on actionBar, and setDisplayHomeAsUpEnabled. I won't restructure onCreate the way the new activities do, because this activity depends on findCachedViewById and its own binding. SubmittedDetailActivityRIC needs the same edits. A smoke test should launch the screen and confirm the up arrow appears and the presenter holds the activity as its view.